In two PhoneCreditTest cases, the wait for the Pay button (package flow) or the Next button (variant flow) to become enabled ignores whether that wait succeeded. A timeout then surfaces later as a confusing failure. The test should fail right there with a clear message.

Today both tests call idleUntil on the button's enabled state and discard the result, then go straight on to performClick. In the package test, if the dialog's bPay never turns on, pay()!! either throws a bare NullPointerException or clicks a disabled view. In the variant test, btnNext gets clicked while disabled, and the failure then shows up inside checkoutOf, far from the real cause. Since idleUntil is used as a boolean here, it probably returns whether the condition became true before giving up. I still need to check its signature to confirm that.

The fix is to wrap each wait in assertTrue with a short message, "Pay on" and "Next on", so a timeout names the step that stalled. I leave the earlier idleUntil on packages.childCount alone, and nothing beyond this file needs to change. A test should pin down that each button is enabled before it is clicked.